The click listener that handles the daily-check and all-gift screens does not build against the current project. Opening a custom ad link in a Chrome custom tab creates the colour-scheme parameters in a way the androidx.browser library does not expose. Claiming the daily-check reward also calls a coin-update method on the database under a name the database class no longer uses. Both need to compile again without changing what the user sees. The tab should keep the same toolbar, secondary toolbar and navigation bar colours, and a claim should still save the new balance.

In both the daily-check and all-gift branches, when Chrome is installed and a custom link is picked, the listener builds a CustomTabsIntent. It computes an opaque toolbar colour from R.color.colorfull, a secondary colour from the same resource, and a navigation bar colour. It then passes all three straight into a CustomTabColorSchemeParams constructor. That three-argument constructor is probably not public in androidx.browser, so this call is what breaks the build. In the reward path it adds dailyCheckActivity.reward to Appconfig.bannerRefreshSeconds, writes the result through database.updateCoins, and only then updates the static balance. The database helper's method is probably named updateCoin now. I'll confirm the name and signature before relying on it.

For the colours I'll use CustomTabColorSchemeParams.Builder with setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor, then build(). That is the supported route, and it sets the same three values explicitly. I won't reach for any other internal entry point. The colour values are Integer objects from ContextCompat.getColor, and the setters take them as ints, so unboxing happens. They are never null here, but I should check that navigationBarColor, which is defined above these lines, is also never null. The same edit goes into both branches so the two screens stay identical. Sibling listeners such as FlipCardClickListener and the video activities build custom tabs the same way and are being updated alongside. For the reward, I'll rename the call and its comment only. The database write still comes before Appconfig.bannerRefreshSeconds changes, so a throwing write leaves the balance, the counter and the preferences untouched.

A test should check that the launched custom-tab intent carries the expected toolbar colour and navigation bar colour for both screens. It should also check that a daily-check claim with a balance of 100 and a reward of 5 passes 105 to the database and then leaves 105 in the static balance. When the database write throws, the balance and the remaining count should not change.